When DNS resolver entries are configured, the game web view is supposed to load pages by the address our own resolver returns. It does not. The rewritten address is thrown away, and the WebView resolves and loads the original host itself, so the configured resolution never applies. The same problem exists in the generic web view client.

Separately, when a page fails and the failure log cannot be set up, the user never gets the "reload" dialog. The error surfaces as an unchecked exception on the main thread instead.

Pages should load through the configured resolution. A failed page should always offer reload, whether or not logging works.

In the branch for a non-empty `HttpClient.getDnsLists()`, the client wraps the incoming request in an anonymous `WebResourceRequest` whose `getUrl()` returns the result of `lookupReplaceHostToIpFromUrl`. It then passes that wrapper to `super.shouldInterceptRequest`. The base `WebViewClient` implementation fetches nothing. As far as I know it returns null, and null tells the WebView to load the original request itself. So the rewritten URL is never used, and the comment that claims "WebView loads the URL with its host swapped" describes something that does not happen.

The fix is for the app to perform the request itself and return a real `WebResourceResponse`. The wrapper can stay as it is, since it already carries the swapped URL and passes the other fields through. I'll add a private `fetchDirect(view, request)` and route the wrapper through it.

`fetchDirect` builds an OkHttp request from the request's URL, method and headers, and runs it on `HttpClient.getInstance().getOkHttpClient3()`. For the response, it copies the header names into a map, splits the content type into MIME type and charset (defaulting to "text/html" and "UTF-8"), passes the status code through, and streams the body. An `IOException` goes to the existing `create404Response`, the same way the header-mode branch handles failures.

There are a few edge cases. WebView does not expose request bodies, so for methods where OkHttp's `HttpMethod.requiresRequestBody` says a body is needed, I send an empty one. Otherwise OkHttp rejects the builder. `WebResourceResponse` probably rejects an empty reason phrase, and HTTP/2 responses often carry none, so I substitute "OK". Building the header map with `response.header(name)` keeps one value per name, which loses repeated headers such as multiple cookies. That still needs a look. The Host header on an IP-addressed URL also needs checking against what the servers expect.

The second issue is the failure Runnable posted to the web view. It builds a `LogProducerConfig` and a client, sends a log, and only at the very end shows the "Illegal_request" dialog, whose confirm reloads `failedUrl`. If either `LogProducerException` catch fires, the code wraps the exception in a `RuntimeException` and rethrows it inside the posted Runnable. That probably crashes the app, and at best it means the dialog is never shown. I considered keeping the order and simply swallowing the exceptions, but the dialog is the part the user needs, so it should not depend on telemetry at all. I'll show the dialog first. Then, if either config or client creation fails, I return quietly with a comment noting that the log cannot be sent and the dialog is already up. The dialog text, button and reload behaviour stay the same.

The generic web view client has the same fallback branch and the same Runnable, so both changes have to be made there too.

For testing, the test should point the DNS list at a test server's resolver endpoint and request a page on an unresolvable test host through `GenericGameWebViewClient`. It should assert two things: the returned body contains the page content, and the server saw an A query for that host, which proves the app did the resolution and the fetch. The test should also set `AppConfig.r1` empty so log setup fails, request a page on a closed port, idle the main looper, and assert that the latest dialog is showing. Finally, it must restore the DNS list and endpoint afterwards.